In the works detail screen, the loop that builds the picture views names its loop variable `createImageView`, which is the same as the factory method it calls. This makes the code confusing to read. Other screens have similarly unhelpful parameter names. The variable should be renamed to describe what it holds, with no change in behaviour.

The picture-filling loop declares a local `ImageView` called `createImageView` and then assigns it with `createImageView = createImageView()`. Java allows this because variables and methods live in separate namespaces, but a reader sees the same identifier on both sides of the assignment and has to stop to work out which is which. The loop creates one view per entry in `images`. It tags each view with its index for its click handler, hands it to `imageLoader.displayImage`, and appends it to `llPicContainer`. Every one of those uses should read as "the view", not "the factory".

I'm renaming the local to `imageView` at its declaration, at its assignment and at each use: `setTag`, `setOnClickListener`, `displayImage` and `addView`. I'm leaving the method name alone because it already says what it does. Nothing else in this screen changes. The click listener still reads the index from `v.getTag()`, not from the local, so the rename cannot affect it. A test only needs to confirm that the pictures still appear and that tapping one opens the gallery at the right index.